The comment sheet's tests cover listing, adding, replying, editing, deleting and voting, but nothing checks what happens when a comment should not go through. A blank comment should never reach the server. When the server refuses a comment, for instance because comments are closed, the user should see the server's message and the list should stay as it was. Both behaviours need a regression test.

The test class already has the pieces I need: `open` brings up the sheet for a source and id against the stub server, and `send` types and submits a comment. The existing cases all follow the happy path. Nothing pins what the screen does when the input is empty or when the server answers with an error. The other sheets' tests read toasts through `ShadowToast`, so I'll import it here too.

For the empty case I send "" and drain the looper with a trivial `idleUntil`. The request count for "videos/comments/1" should still be 1, which is probably the initial list load. For the refusal I override that stub with `server.put` so it returns 422 and a JSON body whose message is "Comments are closed". Then I send "Hello" and wait for the request with `awaitRequest`. After that I assert three things: there are exactly two requests, the latest toast shows the server's message text, and the adapter still holds 2 items. Checking the message text rather than just "some toast appeared" makes sure the server's reason is surfaced. Whether the activity does this today still needs a look when the test runs.

While I'm here, `allowPatch` uses reflection with no explanation. I'll add a short note saying the JDK's HttpURLConnection, which Volley gets on this host, refuses PATCH, so the helper lets PATCH through in place of TRACE.